When the recent-searches list is already at its limit and I search for another place, the newest search is dropped and older ones are kept. It should work the other way round: the most recent searches stay in the list and the oldest fall out.

Right now saveRecentSearchesAt takes the first myLimit entries of existingRecentSearch before it maps them with RecentSearch.toDao and hands them to realm.insertOrUpdate. Per the method's own comment, the list arrives with the newly searched entry at the end: with stored A, B, C and a new search for B, it becomes A, C, B. So with take(), a limit of 2 keeps A and C and throws away B, the search the user just made. The ordering is right and the slice is wrong. I switch to takeLast(myLimit) so that C and B survive. I leave the list-building code alone and don't reverse the list, because other code probably relies on oldest-first order. I also update the comment to match.

takeLast keeps the same edge behaviour as take. A limit of 0 stores nothing and a negative limit throws IllegalArgumentException, and the comment still says so. A test should save one more search than the limit allows and then check two things: the recent list holds exactly the limit, and its last entry is the newest search. The view-model test does this by saving 11 entries and expecting 10, with "City 11" last.